When a call rings and ends without ever being answered, the IDLE handling in the call-state receiver does nothing, so a missed call never gets its popup or end-of-call handling. The IDLE branch should always run after a call ends, whatever the previous state was. Separately, the receiver should start the floating popup service without referring to that service's class directly.

At present the IDLE branch of `CallStateReceiver` only acts when `callState` is not RINGING. For a call that rings and then stops without being answered, the previous state is RINGING when IDLE arrives, so nothing happens. The `isOffHook` check inside the branch already separates answered calls from the rest, so the guard is what stops missed calls from reaching the else path. I'll replace the guard with an unconditional `run` block. That keeps the nesting and the inner `isOffHook` / else logic as they are, so the change stays small. The OFFHOOK branch still skips while the state is RINGING, and I'll narrow the `callState` KDoc so it names only that branch. I still need to check that the else path behaves sensibly for a missed call and that `callState` and `isOffHook` are reset afterwards. A test should feed RINGING then IDLE and assert that the missed-call path runs, and feed RINGING, OFFHOOK, IDLE and assert that `showPopupIfAllowed` runs.

For the service start, I'll build the intent with `setClassName` and the fully qualified name `com.example.demoapp.caller.service.FloatingPopupService`, and drop the import. The action string and the SDK 26 branch through `NotificationHelper` stay unchanged. One risk is that the string will not follow a rename of the class, so it is worth checking that it matches the service declared in the manifest.